The circular avatar border on the share screens looks wrong. It can sit off the edge of the circle, and one of the bordered transformations always draws it black whatever color the caller asks for. The border should follow the circle exactly and use the requested color, so shared images look right.

In the circle transformation, the border ring's radius comes from (destination.width() - borderWidth) / 2. That ties the stroke to the destination's width rather than to the circle's radius r. If r is not half that width (probably for non-square sources or a padded destination), the ring drifts off the clipped circle's edge. Using r - borderWidth / 2 centres the stroke on the circle's edge minus half the stroke, so the whole ring stays inside the circle. In the other bordered transformation, paint01 hardcodes Color.parseColor("#000000") and ignores the borderColor parameter, so I'll pass borderColor through.

Once the color is honored, the callers matter. ShareOneFragment and ShareDayFragment currently pass R.color.black_round, which is a resource id and not an ARGB int, so it would render as a meaningless color. I'll resolve it with resources.getColor. I'll do that in a getter, because resources isn't usable when the fragment's properties are first initialised, before the fragment is attached. Other call sites of these functions probably need the same check. A test should render a non-square bitmap and check that the border pixels sit on the circle's edge and match the requested color.